When an editable class is configured, the custom Editable factory builds its result through a local ClassedEditable wrapper rather than the emoji2 library's own builder. Text built from that configured class should come from emoji2's SpannableBuilder, so emoji span handling stays consistent with the library.

Right now `newEditable` reads the static `CustomEditableFactory.editableClass`. If it is non-null, it builds a `ClassedEditable` from that class and the source. Otherwise it falls back to `Editable.Factory`'s default. I want the non-null branch to go through `androidx.emoji2.text.SpannableBuilder.create(editableClass, source)` instead. That is the library's factory for exactly this class-plus-text pairing, so the factory no longer depends on the local wrapper.

I'll keep the null check and the fallback to `super.newEditable` as they are. Only the builder in the configured branch changes, plus the new import. The cast to `Editable` stays. I still need to check whether `ClassedEditable` has other users and whether `SpannableBuilder.create` is reachable from this package. A test should check both branches: with a class set, the result is a `SpannableBuilder` holding the source text; with `editableClass` null, the default factory's output comes back.